Home-page items are sorted in several places, and each place uses its own comparator class. MainActivity uses HomeOrderComparator, ItemPager uses an oddly named l0.b_2, and ViewPagerLibrary uses sort.ListComparator. All of them do much the same job: they put app labels in alphabetical order, or they put home items in grid reading order. Keeping several copies invites the orderings to drift apart. It also makes sort call sites hard to read. I want a single, clearly named place that defines these sort orders, and every caller should use it. The visible ordering of apps on pages and in the library should not change.

In MainActivity, a home item that lands on an existing page is added to that ItemPager's arrApp, and so is an item placed on a freshly created page. In both cases arrApp is then sorted with new HomeOrderComparator(7) before the page is rearranged or inserted. The same kind-7 ordering is requested elsewhere through other classes. I plan to consolidate everything into one app.sort.ItemComparator, keyed by the same integer kind, so the calls stay a one-word swap and I don't need a comparator per order. Kind 7 compares the cell index locY * 4 + locX. An unplaced item at -1 gets a negative index and therefore sorts first. Any other kind falls back to comparing ItemAppSave labels, which covers the library's kind 6. Keeping the int-kind constructor means the existing arguments 7 and 6 carry over unchanged. That is less churn than introducing named factory methods at every site.

While I'm in the folder-opening code, I'm changing the declared type of the local adapter to HomeAdapter, while still constructing a FolderPageAdapter. This works only if FolderPageAdapter is a HomeAdapter and folder.adapter's field type accepts it, and I probably need to confirm both. The other call sites in ItemPager and ViewPagerLibrary move to the new comparator at the same time. Once nothing references them, the old comparator classes can go, and I should search the project for leftover uses before deleting them.

A test should pin down the kind-7 ordering. It needs items with different locY/locX to come out in row-major order, and an item with -1 coordinates to come first. A second check should confirm that kind 6 orders ItemAppSave instances by label, the same as before.